Test actions read Excel test data through bare column numbers, such as 9 for the referral date and 10 for the NDIA-linked date. When the spreadsheet layout shifts, every hardcoded index has to be found and fixed by hand across many action classes. The readers should refer to spreadsheet columns by meaningful names kept in one place.

Right now Checklist_Action clears the referral date field and fills it with ExcelUtils.getCellData(iTestCaseRow, 9). It does the same for the NDIA date using column 10. Nothing says what those numbers mean. The same pattern runs through BudgetPeriod_Action, Supportbudget_Action, ServiceRate, MakePGTG_Action and others, each with its own magic indices. A column reorder in the workbook silently feeds the wrong data into forms. I'm putting the indices behind named fields in the shared utility.Constant class. That keeps one source of truth, and the names document intent.

The named fields have to hold exactly the old values, 9 and 10 here, so behaviour stays identical. I still need to check whether this file already imports utility.Constant; StatedSupport_Action needed the import added. Other action files get the same treatment, reusing names like service_startdate where two classes read the same column. A quick run of the checklist flow should confirm that the same dates still land in the same fields.